The Robolectric test classes each carry their own small helpers for reading what a screen shows. The privilege tests wrap a lookup that lives in the Home and Point tests. The More tests reach into that same class with an ImageView cast. The rewards and point tests each keep a private copy of a text reader. This cross-class reliance and duplication makes the tests brittle and noisy. I want one shared way, available to every test class, to ask which drawable resource an image view was given and what text a text view shows. Then each test can state its assertions directly.

Right now PrivilegeTest has a private static header(Activity, int) that casts the found view to ImageView and hands it to HomeAndPointTest.drawn. That static in HomeAndPointTest takes an ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. MoreTest calls HomeAndPointTest.drawn the same way, casting inline. HomeAndPointTest also has a private text(PointActivity, int). RewardsTest has an almost identical private text(Activity, int). So one test class depends on another for a helper, and the text reader exists twice with slightly different parameter types.

These tests all extend AppTestCase, which already holds shared statics such as tapPositive. That makes it the natural home for the helpers. I'll add a static drawn(Activity, int) that finds the view, casts it to ImageView, and returns getCreatedFromResId from shadowOf on its drawable. I'll also add a static text(Activity, int) that returns the TextView's text as a String. Taking the Activity and id, not the ImageView, removes the cast at every call site, and the PrivilegeTest header wrapper becomes redundant. I could keep drawn(ImageView) and move it as it is, but every caller starts from a screen and an id, so the screen-and-id form reads better.

What else has to change: AppTestCase needs imports for ImageView and TextView. HomeAndPointTest loses its drawn and text, plus its ImageView import, but keeps TextView, which it still uses for getCurrentTextColor. RewardsTest drops its private text and the TextView import, because it would otherwise shadow nothing useful. MoreTest and PrivilegeTest drop their ImageView imports. In PrivilegeTest, current(PrivilegeActivityGroup.group) is passed straight to drawn. That should be fine if current returns an Activity, as its other uses suggest, but I'll confirm it compiles. I'll also check whether anything else in RewardsTest still needs TextView before removing that import.

This is a pure refactor, so no new test is needed. The existing assertions should keep their exact expected drawables. Those are mcard_top_dining, mcard_top_privilege, the platinum headers, platinum_card and mcard_card. They should still pass. That shows the shared helpers return the same resource ids and text as the old copies did.